When exporting snippets fails partway through, for example because a file in the snippets plugin folder cannot be read, the export reports nothing exported. But a half-written snippetfiles.zip is still left in the target folder. That stray archive looks like a valid export and could be picked up later. A failed export should leave no snippetfiles.zip behind, and it should still export nothing.

Right now the zip step in SnippetsConfigurationFile opens a ZipOutputFile at zipFilePath, calls addFiles with the source path and file list, and only then closes it. If addFiles throws an IOException, the close never runs and the partly written archive stays in the local folder. The caller probably turns the failure into an empty result, since the existing missing-folder test already expects an empty array. So the export looks like it did nothing, yet a file is left on disk. I wrap only the addFiles call. On an IOException I close the zip, delete the file at zipFilePath, and rethrow, so the caller handles the failure as it does now. I close before deleting because an open handle can stop the delete on some platforms. I rethrow rather than swallow so the empty result still comes from the caller's existing handling. One weak spot: if close itself throws inside the handler, it hides the original exception.

I extend the missing-folder test rather than add a new one. It still checks that exporting into a missing folder yields an empty array. It then creates the local folder and puts a dangling symbolic link named "gone" in the snippets plugin metadata folder under osgi.instance.area, so that zipping fails. The test asserts that the export again returns an empty array and that no snippetfiles.zip exists in the local path afterwards.